Pages built on the MVP fragment activity base have no set place in the startup order to put their first fragment once listeners, presenter and data are ready. Presenters that report errors from background threads can crash the page, because showToastInfo builds a toast off the main thread. Callers also want a dismissProgressDialog name alongside cancelProgressDialog, so that subclasses and presenters can close the progress dialog.

Today the base startup calls initListener, initPresenter and initData in that order and stops there. A page that needs an initial fragment has to squeeze it into initData or onCreate, where ordering against data setup is easy to get wrong. I'll add an empty initFragment hook and call it last, so it runs after initData. Pages opt in by overriding it, and existing subclasses keep their behaviour. showToastInfo currently checks isFinishing and calls Toast.makeText directly. When a presenter calls it from a worker thread, that fails on a thread without a Looper. Leaving it to every caller to post to the main thread would scatter the fix, so I'll wrap the body in runOnUiThread and make msg final.

The isFinishing check moves inside the runnable, so it is evaluated when the toast actually runs. The toast uses BaseMvpFragmentActivity.this as its context. dismissProgressDialog just delegates to cancelProgressDialog, which already checks for null and isShowing. The delegation avoids a second copy of that logic. A test should call showToastInfo from a background thread without crashing, and should check that initFragment runs after initData.